In the guarantees window, the guarantee cost is not filled in from the rate grids as the user works. Choosing a guarantee type such as CAMCA in a row and typing the borrowed amount should set that row's guarantee amount from the matching grid tranche. Closing the window should write the remaining rows back to the global guarantee list with their type, borrowed amount and cost. The delete button should remove only the selected row. With no row selected, it should remove nothing. Without this, simulations built on guarantees are wrong or empty.

The window's procedures are written in the usual table style. They read a column's value and expect the cell of the selected row. They index a column as Colonne[i] for row i. They read the table's own value as the selected row number. Our column and table objects do not give those meanings today. `WDColonne` has only an empty `notifModificationColonne` hook. `WDTable.installerEditeur` just sets the Swing cell editor on the column, so when the user finishes typing in a cell, the column's exit code never runs. The amount is typed but no cost calculation is triggered, and the procedures that read column values probably get something unrelated to the rows.

My fix gives these objects the semantics the procedures assume. `WDColonne.getValeur` reads the cell at the selected row and `setValeur` writes it. Writing with no selected row does nothing. `get(ligne)` converts the 1-based index and reads that row. An index out of range, or no context, gives an empty value instead of an exception. `WDTable.getValeur` returns the selected row plus one, so it is 0 when nothing is selected. That 0 is what the delete procedure should test before removing a line.

For the exit code I attach a `CellEditorListener` to each editor when it is installed. On `editingStopped` it calls the column's `sortirCellule`, which runs `sortieChamp`. I do not use a table model listener. It would also fire on programmatic `setValueAt` calls, including the ones the exit code makes itself, which could recurse. It would also fire when the grid is filled, which is not a user leaving a cell. The listener is added at install time, before JTable registers itself during `editCellAt`. Swing's editors notify listeners in reverse order, so the table has probably already stored the edited value when our exit code reads the column. I still need to confirm this holds for every editor class we install. `editingCanceled` stays empty, so Escape does not run the exit code. A combo column needs to show its label instead of the stored index, and `getValeurAfficheeAt` is the hook for that. The base version just returns the value's string, or empty for null.

The window code and the renderers probably also need changes. Those must use the new accessors and display text, and the close button must copy each row into `vWD_GARANTIE`.

The first test pins the whole flow. It adds one CAMCA tranche from 0 to 300000 at 0.012 through the CAMCA grid. Then it resets the guarantees, adds two rows, and picks the combo's third element in row 1. It types 150000 into column 4 the way a user does: select the row, start editing, select all, replace character by character, then `stopCellEditing`. It selects row 2 and deletes it. It expects one row and `mWD_COL_MtGarantie[1]` equal to 1800. After closing, it expects one occurrence in the global, with cost 1800, amount 150000 and type 3. Going through the real editor matters. Calling `setValueAt` directly would skip `editingStopped`, and the exit code would never run.

The second test clears the selection before pressing delete and expects the single row to remain. That covers the 0 case of the table's value. Both tests reset with the RAZ button so state shared through the application instance does not leak between them.